AdLoadState holds the pieces needed to build the weather ad request, but its request-parameter and ad-data fields use types with unclear names (w_2, k8). Readers cannot tell what they hold. I want these fields typed with descriptive classes so the ad code is understandable, with no change in behaviour.

AdLoadState is a plain holder for a Context, a WebView, the request parameters, a Future for the ad data, a base string, and a mutable adData field that WeatherTask fills in after waiting on the future. The types are the problem. requestParams is a w_2 imported from an androidx.appcompat.widget package, and adData is a k8. Neither name says what it is. The w_2 fields read in WeatherTask (f, d, h, e) are just as unclear. Adding comments would only paper over this and would drift. Typing the fields as SearchAdRequestParams and AdData makes the code explain itself. The field names themselves stay as they are.

This is a rename only. The constructor keeps its parameter order and changes only the types. adData can still be null. The same renames have to go through WeatherTask: the cast on the future result, the query, pubId, mappver and extra-parameter reads, the signal appending and the exception type. They also have to go through the tests, and any other callers of the constructor probably need a look too. A test should pin the built URL: query, pubId and mappver first, then one parameter per extra entry, plus ad signals appended when adData is present.